The test helpers repeat the same few lines in several places: the code that waits for the activity the splash screen starts next, and the code that works around ButterKnife's one-click-per-frame debounce. These copies can drift apart. Each job should live in one shared helper, so every test waits for the next screen and clicks a view the same way.

Right now StartApp, StartTest and FirstSteps.nextScreen each build an AtomicReference<Intent> themselves. Each one calls TestSession.waitFor with a lambda that keeps the first non-null shadowOf(...).getNextStartedActivity() it sees. The ButterKnife workaround is copied too. It resets DebouncingOnClickListener.enabled by reflection, and it appears in TestSession's setup, in FirstSteps.click and in Screens.rearmButterKnife. The Screens copy idles the looper only after the click, while the FirstSteps copy idles both before and after, so the copies already behave differently.

I'll add TestSession.nextStarted(Activity), which returns the Intent or null. I'll also add TestSession.click(View), which re-arms the flag, idles, clicks and idles again. The private rearmButterKnife helper then serves both click and setup. I put these in TestSession rather than FirstSteps because TestSession already owns waitFor and the reflective setup. FirstSteps.nextScreen keeps returning null when nothing starts. StartApp still dereferences the Intent without a null check, as before. The Screens click helpers delegate to TestSession.click, and callers of FirstSteps.click probably need to move to it, which still needs a look. Tests should show that the first screen after splash comes out the same as before, and that repeated clicks within one test still get through.